When deriving the token key from the incoming request fails, the exception escapes the UPI bridge call on the calling thread, skipping the error handling that covers decryption failures. Key-derivation failures should be reported through the same path as any other decryption failure.

In the branch where an encrypted SDK payload is present and native decode did not fail, the code calls extractHashFromRequest(innerPayload) on the calling thread. The comment says this means the payload and shared preferences are read before moving to the background. Only after that does it hop to the background, where aesDecrypt and the JSONObject parsing sit inside a try. If extractHashFromRequest throws, the exception is raised before that try exists, so it propagates out of the bridge method instead of reaching the existing catch.

I want to keep the derivation on the calling thread, so moving the call into the background block is not an option. Instead I capture its outcome with runCatching and call getOrThrow at the top of the try. That way a failure takes the same catch as a bad ciphertext or bad JSON. What that catch does still needs a look. A test should make extractHashFromRequest throw and check that the call does not crash, and that the failure is reported the way a decryption failure is.